The enemy sprite set is hard to follow because its field names don't match what they hold. The field called "frameIndex" holds the x position, "columns" holds y, "rows" holds the fall step, "spriteWidth" picks the sprite variant, and the three "gap" values are actually movement modes. The image asset statics it divides by are misnamed the same way. The constructor also builds an array it never uses. I'd like every name to say what it means, so the drawing and collision code reads correctly. Behaviour must not change.

SpriteSet keeps an enemy's state in public fields whose names don't fit their use. reset() stores x in frameIndex, puts -sprites[0].getHeight() in columns, stores step in rows and variant in spriteWidth, zeroes frameOffset, and sets activeIndex to gapThree. GameScene draws sprites[spriteWidth] at (frameIndex, columns). It also needs a comment to explain that a collision gives one enemy gapTwo and the other gapOne so update() pushes them apart. loadSprites() divides the image width by ImageAssets.enemyScale and the height by themeId, and its doc comment repeats those names. The constructor creates a local sequence array and never reads it.

I'll rename by meaning. frameIndex, columns, rows and spriteWidth become x, y, step and variant. spriteHeight becomes roll; I still need to check how update() uses it. activeIndex becomes move. gapOne, gapTwo and gapThree become moveLeft, moveRight and idle, keeping the values 20, 30 and 40. gameData becomes scene. In ImageAssets, enemyScale becomes frameCols, themeId becomes frameRows, and unitScale becomes coinFrameCols. I'll drop the dead array. Because reset()'s parameters now share names with the fields, I have to assign through this.x, this.step and this.variant, or the parameters would just be assigned to themselves.

These are public fields, so every reader has to change in the same pass. That covers GameScene's enemy loop, paint and collision code, the player sprite setup, and FallingObjects. update() in this class probably needs the same renames. Once the names say what they hold, the explanatory comments in GameScene can mostly go.

A test should pin down that reset() still sets x, step and variant from its arguments, sets y to minus the first sprite's height, sets frameOffset to 0, and sets move to 40. It should also check that loadSprites() still makes frames of width/frameCols by height/frameRows.